The work-day repository is hard to read because its parameter names and column comments do not say what the values are. Callers pass a day-type id, a number of hours, the "multiple types per day" setting and a received payment. Inside the repository these appear as a list position, a factor, a redact flag and "timeTo", and cursor columns are labelled "spindex" and "hourly" where they actually hold a day and a colour. Please bring the names and comments in line with what the values are, without changing any behaviour, so the storage rules can be followed and maintained safely.

Today workDay_AddOrUpdate takes (id, inListPosition, date, hourly, factor, isRedact, comments, timeTo). Its logic is simple. When hourly is 0 the factor is forced to 1. A positive id updates that row and returns the id. Otherwise, if isRedact is true, it inserts unconditionally. If isRedact is false, it asks getTypesDayNotAddedByTypeDay for the date, type and hourly, and inserts only when the cursor count is 0, returning 0 when the type is already recorded. The logic is fine. The vocabulary is what is wrong. The calling loop in the day-edit screen passes typeIds, times, settingRepository.getMultyType(), comments and receivedPayments into those slots. So "inListPosition" is really a day-type id, "factor" is hours, "isRedact" is the multi-type setting and "timeTo" is the received payment.

The readers have the same problem in their column comments. The month queries label column 0 "spindex" and column 2 "hourly", but those values feed the day and colour positions of WorkDay. The trailing double is labelled "timeTo" when it is the received payment. getTypesDaysNotAdded names its int "activityPosition", yet it is the hourly mode passed straight to getTypesDayNotAdded. Anyone checking which column lands where has to reverse-engineer meanings the comments should give them. Given that the second query orders columns differently (id at 5, name at 7, payment at 8), misleading labels are an easy way to introduce a wrong index.

I am keeping this a pure rename of parameters and comments. The public method names workDay_AddOrUpdate and getTypesDaysNotAdded stay, so no caller breaks. Renaming the database helpers, or the insert and update signatures on the db object, would also help, but that spreads the change into SQL code where a slip costs data. The parameter names I choose mirror the words callers already use: typeDayId, hours, isMultyType, comment, receivedPayment. isMultyType keeps the spelling of the existing settings getter so the two can be searched together. The "full days are always stored with factor 1" comment becomes "1 hour", and the matching read-side comment says the same, because the value is hours.

The sibling code needs the same treatment for consistency. SettingRepository's typesDay_AddOrUpdate currently calls its id "roleId" and its colour "hourly", with the real hourly flag named "typeId". workDays_Update uses "spIndex" for what is hourly mode. StatRepository's comments carry the same spindex, hourly, factor and timeTo labels. TypePayrollFragment's id2 and b, and EditCalDayFragment's IdsSize and receiveperDouble, also read better as typeDayId, isChecked, idsSize and strReceivedPayment. Positional argument order must not move anywhere. Swapping a name is harmless, but swapping colour and hourly in a call would silently corrupt type rows.

The edge cases are the ones the logic already has, and I must not disturb them. A full day (hourly 0) stores 1 whatever hours were passed, and reads back as 1 regardless of the stored value. An id of exactly 0 or below goes down the insert path. The non-multi path returns 0 rather than an id when the type exists. Also, the insert result is narrowed from long to int. typeDayId stays a boxed Integer because that is what is passed through.

A test should pin the behaviour as unchanged. It should check that a positive id calls the update and returns that id. With the multi-type flag set, repeated inserts of the same type on one date should each return a new id. With the flag cleared, the second insert of a type on a date should return 0. Passing hourly 0 with some other hours value should store 1. On the read side, the month query should map the day, cost, colour and payment columns into the right WorkDay positions.